When an anonymous user's favourites refresh, the app should rebuild them from the saved channel ids only. Today the refresh can also trigger a user-sources request, which an anonymous user cannot make, and the list shown afterwards may not match the refreshed channels.

When getRefreshFavourite is set, the Favourite fragment clears hasLoadedFav before it checks whether the user is anonymous. That flag exists to push getSources past its cache shortcut, and only the signed-in branch calls getSources. For anonymous users, refreshAnonymous does the work from channel ids, but the cleared flag stays behind. Probably a later load then sees hasLoadedFav false and goes to the user-sources endpoint with no user id. The fix is to clear the flag only in the signed-in branch, next to channelsList.clear() and getSources(true). I prefer that to clearing it and then setting it back inside refreshAnonymous, because the flag only matters where getSources runs.

The existing anonymous test should record how many requests userSources has received before start(). After the refresh it should check that this count is unchanged. It should also check that the fragment shows Headlines, Coastal Herald, Kumasi Chronicle and Add More. The signed-in part of the test that follows still covers the path that does clear the flag.